The full-screen video screen mixes up which player it checks when resuming, and it handles API 23 and older differently from newer versions. This can create duplicate players or leave one running in the background. Each pause/resume cycle should leave exactly one correctly tied player on every API level.

Right now onResume decides whether to initialize based on the wrong field. In the old-player branch it checks `player`, which is the Media3 field, before calling initializeExoPlayer. The Media3 branch checks `exoPlayer` instead. Both conditions also pass whenever `Util.SDK_INT <= 23`. On older devices, onPause does not release anything, so every resume probably builds a new player while the old one is still alive. On newer devices the check looks at the other player type, which is probably always null, so it never guards anything.

I'll make each branch check its own field and drop the API split. onPause will release the active player on every API level. onResume will then only rebuild a player when its own field is null. onStop keeps its release call, which now just finds the field null. I still need to look at onStart for any SDK-gated initialization that pairs with this. I also need to check whether `Util` is still used anywhere in the file. A test should run pause and resume on API 23 and on a newer level, for both player types, and confirm that exactly one player exists after resume.